The discount list adapter for orders is written against base types and helpers with unclear short names (J_2, g0_2, s_2, c_2, k) and imports its resources from an old application package. That makes it hard to read and keeps it from compiling against the standard RecyclerView, view-binding and Kotlin runtime types the rest of the app is moving to. The adapter should read as an ordinary RecyclerView adapter, take its click callback as a plain Kotlin function, and use the current resource package. What users see, and how discounts are listed and totalled, must not change.

Today DiscountAdapter extends J_2 and overrides three methods named c, l and m. From their bodies these are the item count (the size of the discounts list), binding a row (casting the holder to DiscountViewHolder and reading an OrderLine), and creating a holder (inflating one of two layouts). Child views are looked up through s_2.l. Null checks go through k.f and k.e, which take a name string and "getRoot(...)". The optional callback has type c_2, and R comes from app.salon.tormevel.production. The names say nothing about the contract. What the method bodies do shows that this is a RecyclerView adapter, a child-view finder, Kotlin's parameter and expression null checks, and a single-argument function.

The need is to drop those names for the real ones. The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder in the signatures. Lookups go through ViewBindings.findChildViewById, and the checks go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. The callback becomes a Function1. I also rename the field from optionalCallback to onDiscountClick, because the new name says what the callback is for. The constructor parameter keeps its position, so callers only need to pass a Function1 instead of a c_2. Those callers probably need a look to confirm the type lines up. R now comes from tormevel.id.android.

I could wrap the unclear types in aliases or adapter shims and leave this class alone. That would keep two vocabularies alive and still hide that this is a plain RecyclerView adapter. Moving straight to the real types is a smaller, local edit, and it matches DiscountViewHolder, which at the same time now extends RecyclerView.ViewHolder. The cast in onBindViewHolder only works if both sides make that move together.

Behaviour should not change. onCreateViewHolder still resets runningTotal to initialTotal. It still picks the layout with a delete icon when a callback is present and the layout without one otherwise, passing null for the icon in that case. It still fails with NullPointerException naming the first missing child, with i2 starting at value_textView. The two layouts are still inflated by raw numeric ids (2131558578 and 2131558603), while the child ids go through R. With R moving package, those literals still need a check to confirm they point at the same layouts. If they don't, inflation would pick the wrong layout or fail at runtime even though the code compiles.

Beyond DiscountViewHolder, anything that builds DiscountAdapter or calls c, l or m directly has to be updated, as does anything that reads optionalCallback by name. The PromotionItemBinding constructor is called the same way as before, so it should need no change. The rest of the app's move off the old package and base classes probably covers the other imports.

A test should pin down the following. getItemCount equals the size of the discounts list. With a non-null Function1, the created holder's binding has a delete icon, and with null the icon is null. runningTotal equals initialTotal after each onCreateViewHolder. A layout missing one of its child views throws NullPointerException naming that view. Binding a row with a callback present should reach DiscountViewHolder without a ClassCastException. That confirms the adapter and holder agree on RecyclerView.ViewHolder.